The responsible gaming screen is out of step with its view model. The fragment still calls handler names the view model no longer uses for refresh, info-panel visibility and the amount and self-restriction inputs. It also treats the rendered restriction items as an untyped list. The screen should keep working exactly as it does now: back handling, the info panel, pull-to-refresh, error retry, the unsaved-changes dialogs and the restriction inputs. The fragment should be wired to the view model's current handlers, and the items it hands to the block renderer should be properly typed.

Today the fragment drives the view model through a set of loosely named calls. onRefresh serves three paths: the error view click, pull-to-refresh when there are no unsaved changes, and the result listener for "UNSAVED_CHANGES_ON_REFRESH_RESULT_KEY". setVisibility(true/false) opens or closes the info layout from the toolbar's right icon, the back handler, and the dismiss and close buttons. BlockRenderer gets onAmountInput, onToggleCheckChanged, onSelfRestrictionPeriodChanged and onSelfRestrictionToggleCheckChanged as function references. renderRestrictionItems takes a List<Any>.

The view model's handlers now use clearer names, so these references have to follow. Refreshing becomes reload. The info panel toggle becomes setInfoLayoutVisible, which says what is shown instead of a generic visibility flag. The amount handlers become onAmountChanged and onAmountChecked, and the self-restriction toggle becomes onSelfRestrictionChecked. onSelfRestrictionPeriodChanged keeps its name. This is a rename only. Every call site keeps its condition and its argument, so the back path still closes the info layout first if it is visible and otherwise checks hasChanges. Pull-to-refresh still shows the dialog when there are changes, and it still clears the spinner right away in both branches.

BlockRenderer takes its callbacks by position, so order matters more than names here. onAmountChecked must sit in the slot the old toggle handler held, right after the amount handler. onSelfRestrictionChecked must sit after the period handler. If any of these are swapped and the signatures happen to match, it compiles and quietly wires a checkbox to the wrong action. I'll keep the order exactly as it is and only change names. I'd rather keep one handler per callback than merge them into a single event function. A single event function would force a change to BlockRenderer's constructor, which this work doesn't need.

Typing the items as List<BlockItem> instead of List<Any> lets the compiler check what the view model emits against what the renderer draws. That needs the BlockItem import from the presentation items package. Import order is cosmetic for Kotlin, though a lint pass may want it sorted later. The caller that passes the state's items probably already produces BlockItem values, but I need to confirm its declared type so this isn't just an unchecked cast moved elsewhere. For RestrictionsInfoRenderer I'll pass the inflater and the info layout's content container by position rather than by the inflater and parentView names. That way the call no longer depends on those parameter names, but the order has to stay inflater first, parent second.

Nothing else in the fragment's behaviour moves. The link-navigation result listener still only continues for a Link source with a non-null clickableType. The refreshFlow collection still clears the content so the next state renders again. Any other callers of the old view model names, such as tests or other fragments sharing the base class, still need a search and an update.

Tests should pin down the routing. An error view click calls reload. Pull-to-refresh with no changes calls reload, and with changes it shows the PullToRefresh dialog without reloading. The refresh dialog result also ends in reload. Back with the info layout visible calls setInfoLayoutVisible(false) and does not navigate. The toolbar's right icon calls setInfoLayoutVisible(true). A renderer-level check that the amount checkbox reaches onAmountChecked and the self-restriction checkbox reaches onSelfRestrictionChecked would catch any slot mix-up.